The complaint-order list screen ("投诉订单") is not usable. When it opens, its views (the back button, the title, the four status tabs with their lines and labels, the list and the pull-to-refresh view) are never connected to the layout, and taps on the back button and the tabs do nothing. The screen should open without failing, show its title, and respond to those taps as intended.

Right now initView starts by calling btnLeft.setVisibility and tvTitle.setText, but nothing in initView looks up btnLeft, tvTitle, the suspense/handling/handled/completed layouts, lines and texts, complainlist or refreshView. Unless something assigns them before initView runs, which I still need to check, they are null, and the first call fails. Click handling for the back button and the four tab layouts is also never registered. The other screens in this work get a separate binder class that finds views by id and routes clicks to onClick. For this activity I'd rather keep it local: find each view with findViewById at the top of initView, then loop over btnLeft and the four tab layouts and set this::onClick as their listener. That keeps the rest of initView unchanged and assumes the activity already has an onClick(View) that tells these ids apart.

Edge cases: every id has to exist in this screen's layout. Otherwise findViewById returns null, and the listener loop or later code fails. This approach also gives no debounce, unlike the binder classes. A test should open the screen and check that the title reads "投诉订单", the back button is visible, and tapping each tab and the back button reaches onClick.